The shared dialog handler only reacts when a dialog is cancelled. Some dialogs need the same actions to run when the user presses the confirm button. Without that, each dialog would need its own duplicated handler, and the type/host/item dispatch would be split across several places.

Right now DialogCancelListener implements only DialogInterface.OnCancelListener. It holds a type, a host and an item, and its onCancel picks a branch by type. That branch then casts host and item, so the three values must agree or a ClassCastException is thrown. A dialog's positive button takes a DialogInterface.OnClickListener, so this class cannot be passed there. I could write a second listener class that copies the branches, but they would drift apart. I prefer to have the same class also implement OnClickListener, with onClick(dialog, which) simply calling onCancel(dialog).

The which argument is ignored on purpose. If someone attaches this as a negative or neutral button listener, it still runs the confirm actions, and callers need to know that. Call sites that want the button to act probably still need updating to pass this instance as the click listener; that needs a look. A test should check that onClick runs the same branch as onCancel for each type, whatever value which has.